The dialog class in app.rating that asks users to watch a rewarded video before opening a locked wallpaper is named InterstitialDialog, which wrongly suggests an interstitial ad. It should carry a name that reflects the rewarded-ad flow so readers stop confusing it with the real interstitials.

The show listener holds a final reference to the dialog, takes it in its constructor, and in onShow reads its adLoader AdController, requesting an ad when there is no controller or the ad is not ready. Behaviour is fine. The problem is the class name InterstitialDialog. The same code base also shows actual interstitial ads, for example the 3D and lighting ones shown when this dialog is cancelled or back is pressed, so the name muddles two different ad types. Its nested RewardedVideoListener and the "Get it" reward test already make clear what it really is.

I'm renaming the class to RewardedAdDialog rather than adding an alias or wrapper, so there is just one name. Every reference has to follow: this listener's field, constructor and local; the Clock, FourK, ThreeD, Lighting and Camera cancel and back listeners implementing its nested CancelListener and BackPressListener; the item click listeners; and AdsTest. Javadoc that says "interstitial dialog" should say "reward dialog". Nothing behavioural changes, so the existing reward-before-close test only needs to compile and pass against the new name.